The view-binding classes call Butter Knife's `Utils` helpers through short names such as `Utils.a` and `Utils.b`. These names say nothing about what each call does. The binding code should call the helpers by their real names so a reader can tell plainly which views are looked up, cast and type-checked.

In `VideoCategoryFragment_ViewBinding`, the constructor fills `mTabLayout`, `mNoHorizontalScrollViewPager` and `mPageNullOrErrorView` through `Utils.a(source, id, description, Class)`. That four-argument form is Butter Knife's required-view-as-type lookup, which `Utils.findRequiredViewAsType` names properly. The name `a` is unclear on its own, and it hides which overload is meant. Elsewhere, `Utils.a` with three arguments plays the role of `findRequiredView`, and `Utils.b` plays the role of `castView`. I map each call to its real helper by its argument list. I do not collapse every `a` into one name. The view ids, the description strings and the target classes stay exactly as they are.

The same renaming applies across the other binding classes. For example, `RedPacketActivity_ViewBinding` uses `findRequiredView` plus `castView` for the clickable view, and its `DebouncingOnClickListener` override becomes `doClick`. `AccountBankSearchActivity_ViewBinding` already calls `findRequiredView` for `mLine1`, which supports the naming. I still need to check that the `Utils` class on the classpath really exposes these names. Compiling is the main check. A binding test should confirm that each field is non-null and of the declared type after binding.